The video-call screens each track "a call is in progress" through a different handle on the video manager. The group chat screen asks one object whether it is busy, the talk chat screen asks another whether it is calling, and the meet-clinic chat asks a third whether it is off-hook. Because these flags are separate, one screen cannot reliably tell that another has already started a call. A notification can also open a call on its own. All entry points, including group chat, should share one notion of the current call, so a second call is refused everywhere and the resume bar reflects the real call.

In the group chat activity, every decision about an ongoing video call goes through `VideoChatManager.getInstance().client`. Four places use it. The talk button resumes `NemoVideoActivity` when `client.isBusy()` and the connection's `bussType` is `TYPE_TALK`. `updateTalkVideoState` shows the small resume view when the client is busy with a talk call whose `getConnectionInfo().sessionId` matches this group and `NemoVideoActivity.videoState` is not -1. `startVideoChat` rejects with the retry toast when busy, otherwise calls `setBusy(true)` and joins the meeting in `onReady`. The start-meeting path builds the endpoints and bus data, does the same busy check, and calls `startMeeting` in `onReady`.

The other chat screens do the same job with different handles: `nemoClient.isCalling()/setCalling()/join()` in the talk chat, and `videoClient.isOffHook()/setOffHook()` in the meet-clinic chat. So "busy" is really three flags. A call started from one screen does not block another, and the resume logic can miss a call started elsewhere. The manager is moving to a single `session` object that all of them use, with `isCalling`, `setCalling`, `joinMeeting`, `startMeeting` and `getConnectionInfo`. The new notification-driven service uses that same object, so group chat has to follow or it becomes the odd one out.

I'm doing a direct swap onto `VideoChatManager.getInstance().session` rather than adding a local wrapper or keeping `client` as an alias. The other screens already call the session directly, and one shared object is the whole point. `isBusy` maps to `isCalling`, and `setBusy(true)` maps to `setCalling(true)`. `joinMeeting` and `startMeeting` keep the same argument order: name, meeting number, password, optional endpoints, bus data and `BussType.TYPE_TALK`. The group-match check in `updateTalkVideoState` changes from `sessionId` on the connection info to `busId`. That still works, because both call paths here set `commonDataBean.busId = String.valueOf(sessionId)`, so the stored bus id is the group's session id. The video state static is now `NemoVideoActivity.activityState`, and I keep the same "not -1" test against it.

Ordering stays as it is. In both call paths the calling flag is checked and set before `NemoVideoActivity.start`, and the meeting is joined or started only in `onReady`. A second tap while the screen is opening therefore still gets the retry toast. In the start-meeting path the check still comes after the endpoints and bus data are built, so a busy session only skips the start itself. Who clears the calling flag when a call ends, or when the video screen never reaches `onReady`, lives in the session and video activity. That still needs a look, since every entry point now depends on it.

There is one unrelated-looking call to update as well. `goToInspect` uses `ExamNavPopWindow.getInstance()`, which is moving to `newInstance()`, probably so each show gets a fresh popup instead of a shared one. I'll switch to it and keep hiding the input menu's extend container afterwards. Any other group-chat references to `client` or `videoState` will need the same rename, and the project should compile clean once the old handles are gone.

A test should pin down that a call started from any screen, the notification service included, makes the group chat's talk and start paths show the retry toast without starting another call. It should also check that the talk button resumes instead of prompting when a `TYPE_TALK` call is active. Finally, the resume view should appear only when the session is calling, the type is talk, `busId` equals this group's `sessionId` and `activityState` is not -1, and stay hidden when any one of those fails.